ErrorMessageHandler, which posts an error Resource when a moments request fails, refers to its live data and null-check helper through unclear names (`ma`, `I`, `X`, `m`). It should use the standard lifecycle and Kotlin runtime types so it is readable and consistent with the other moments result handlers.

Today the handler keeps a `ma` field. `showError` calls `I.m(str, "it")`, then `resultLiveData.X(...)` with `Resource.Companion.error(-1, str, null)`. The constructor calls `super(1)` to match Function1, and `invoke` returns `Unit.INSTANCE`. None of this tells a reader what kind of object the field is or what those calls do. I'm retyping the field and constructor parameter as `MediatorLiveData`, using `Intrinsics.checkParameterIsNotNull` for the argument check, and calling `postValue` to publish.

I'm choosing `postValue` over `setValue` because the failure callback probably arrives off the main thread, and `postValue` is the call that is allowed from any thread. The sibling handlers, such as FollowResultHandler, LoginSuccessHandler, ErrorRelay and DeleteMomentCallback, make the same mapping, so they stay consistent.

One caveat: several posts made before the main thread runs collapse into the last one. A test should check that `showError("x")` delivers an error Resource with code -1, message "x" and null data, and that a null argument throws.